In the login API interface, serviceLoginUser names its second argument `password`, even though it is sent as `session[fcm_uid]`, a Firebase user id. The misleading name invites callers to pass a password. The parameter should be named for what it carries.

Right now `RxServerService.serviceLoginUser` takes `email`, `password` and `timezone`. The second one is annotated `@Field("session[fcm_uid]")`, so the server gets a Firebase uid under that key, not a password. The `RxRealDataService` wrapper copies the same wrong name. Nearby, `serviceCreateUser` really does send `user[password]`, which makes the mix-up worse. I'll rename the parameter to `firebaseUid` in both the interface and the wrapper. I'll leave the field key, the order, the types and the defaults for `app_version` and `package_name` alone, so the request on the wire doesn't change. I'm also tidying a few other misleading names in the same pass: the Room builder variable in `DatabaseIntializer`, and the DAO parameters `roomTransactions` and `roomTransaction`.

The one real risk is Kotlin named arguments. Any caller that writes `password = ...` will stop compiling, so I need to search the callers. Positional calls won't be affected. No behaviour changes, so a test only needs to confirm that the login request still sends `session[fcm_uid]` with the value passed in the second position.